The destination objects, including the STC phone number verification one, still import DestinationScope from the app's own navigation scope package and implement the generic Destination interface. They should take DestinationScope from the compose-destinations library's scope package and implement the typed destination contract, so every destination uses the same navigation types.

Today this destination imports DestinationScope from app.navigation.scope and declares itself as Destination<NavArgs>. Its other scope import, resultBackNavigator, already comes from com.ramcosta.composedestinations.scope, so this file mixes two sources for scope types. The many other destination objects I'm touching show the same pair: the app.navigation.scope import and the Destination<NavArgs> supertype. I am moving all of them together rather than patching just one, so no screen ends up on a different contract from the rest.

In this file I swap the import to the library's DestinationScope and change the supertype to TypedDestination<NavArgs>. I leave route, the NavArgs class and the result navigation as they are. Things I still need to check: that TypedDestination is available to these files and expects the members each object already overrides (route here, routeName, name or baseRoute elsewhere), and that resultBackNavigator works with the library scope type. A compile of the navigation module, plus a navigation test that opens this screen with its int and string arguments and sends back a VerificationNavResult, would cover this.